The category-list dialog no longer builds against the reworked helpers. It still reads stored categories through a preferences field that AppPrefs no longer exposes, and it registers its item click handler with a callback type the adapter does not accept. The dialog must compile again and keep listing the saved "classify" categories and responding to taps.

Right now getClassifyData calls AppPrefs.getInstance() and reads the "classify" JSON through appPrefs.preferences. AppPrefs now exposes its SharedPreferences as the public final field prefs, alongside getBooks and saveBooks, so that reference no longer resolves. I keep the same key and the same "" default and only change the field name. I could try to route this through getBooks("classify"), since it reads the same store with the same default. But getBooks is documented as a per-category books lookup, so reading the category list through it would blur the two. Reading prefs directly keeps the intent clear.

The click registration wraps the handler in callback.ItemClickCallback. The anonymous class already overrides onItemClick(BaseQuickAdapter, View, int), which matches BaseQuickAdapter's OnItemClickListener. So I import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate that instead, and the handler body stays as it is. It still needs a look whether any other dialog uses the old callback type. A test should confirm that stored categories populate the list when the key is present and that a tap still reaches the listener.